The location service, the home screen, the preferences screen and the main activity use bare literal integers for inter-process message codes, notification IDs, permission request codes and the minimum Android SDK level. Examples are 2–6, 29, 3476127, 46127107–46127109 and 18. Only comments explain what each number means. When a value is compared in one place and set in another, there is no guarantee the two stay in sync, and a mistyped number would go unnoticed. These values should be expressed as shared named constants so their meaning is clear and each one is defined in a single place.

Right now NRSCLocationService switches on msg.what with the cases 2, 3, 4, 5 and 6, and a trailing comment names each case, such as MSG_SET_LOCATION_EVENT_MESSENGER. Its toMessage() sets what to 1 and labels that as the location event. The service cancels notification 29, which is the cart/scan-and-shop one, and posts or cancels 3476127 for "Start Shopping". It gates onCreate on SDK_INT < 18. The activities and the preferences fragment repeat the same 18, plus the permission request codes 46127107, 46127108 and 46127109. The fragment also uses 46127109 & 0xFFFF. SuperclassActivity cancels 29 again, and the about fragment passes 99 to HTMLFragment. Every one of these values depends on another site agreeing with it, and nothing enforces that.

Where the constants go follows ownership. The NRSC-specific values (message codes, the Start Shopping notification ID, the location permission and camera request codes, and the minimum SDK for location) go into an NRSCConstants class under com.ibm.retail.mobile.ms.util. That package already holds GlobalState, NRSCAppProperties and NRSCLocationManager. Notification 29 and the "no button" dialog value 99 belong to the base velderen amplify layer, so I'll use its existing Constants class, as SCAN_AND_SHOP_NOTIFICATION and DIALOG_NO_BUTTON. I still need to check that those entries exist there and hold 29 and 99. If they don't, they have to be added. I'd rather not redefine 29 in NRSCConstants, because the base layer owns that notification and a second copy is exactly the drift I'm trying to remove.

The switch statements constrain the type. A case label must be a compile-time constant, so the new fields have to be static final int initialised with literals, not computed at runtime. I'm naming the message-code fields after the existing comments. The value in toMessage() gets the name MSG_LOCATION_EVENT, and the client side that receives location events (probably NRSCLocationManager or a similar class) has to compare against the same field. I need to find every sender and receiver of these Messenger codes, including anything outside the files I'm touching, and switch them all at once. Otherwise one side keeps the literal and only happens to still match.

For permission codes there is one subtlety. The fragment path masks the code with & 0xFFFF, and the comment says the lower 16 bits are used, while the activity path uses the full value. I'll keep that asymmetry exactly as it is, replacing only the literal inside the expression so the fragment's request and its result check still agree. I'll also drop the comments that only restated the numbers, since the names now carry that meaning. The fragment's comment stays, shortened.

There is one small cleanup while I'm in the service. The bindService wrapper declares success = false, assigns it, and then returns it. Returning the call directly behaves the same and is clearer. The value checked in onCreate must still be the lower bound of 18, so that a device on 18 runs the service and one below 18 does not. That matches the >= 18 checks elsewhere that become >= LOCATION_MIN_ANDROID_SDK_INT.

Behaviour should not change at all, so the tests should pin the constant values to the literals they replace: 1 through 6 for the messages, 3476127, 29, 99, the three permission codes, and 18. That catches any accidental renumbering. A service-level test could also send each message code through the inbound handler and confirm it is handled, for example that MSG_APP_IS_FOREGROUND sets mAppIsForeground to true. It could also check that toMessage() produces what equal to MSG_LOCATION_EVENT.